The search DAO implementation is hard to read and maintain. Its database, insertion adapter and update statement fields have short, unclear type names. Its overridden methods have single-letter names. Values are bound by reaching through a field of the statement object instead of calling the statement's own binding methods. The same pattern appears across the data layer.

I want this class written against the standard Room and SQLite support APIs, with the usual names. The SQL it runs and the values it binds must stay exactly the same, so stored search history keeps working.

Right now `SearchDaoImpl` holds its database as `n.w.e`, its insertion adapter as `n.w.c` and its update statement as `n.w.h`. The anonymous insertion adapter overrides `b()` to return the `INSERT OR REPLACE` SQL. It overrides `d(n.y.a.f.e, Object)` to bind values through `statement.a.bindLong` / `bindString` / `bindNull`, which goes through an inner field rather than the statement interface. The update statement also overrides `b()`. From these names alone I can't tell which library contract is meant, so any edit is guesswork.

I'm retyping the fields and constructor against `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, which bind directly on the statement. Keeping the `statement.a` access would tie binding to one concrete wrapper, so I'm dropping it. `@Override` on the new method names makes the compiler check that they match the library's abstract methods. The adapter stays a raw type, so the existing `@SuppressWarnings` still applies.

Behaviour must not move. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still gets a fresh row and any other id still replaces that row. `name` and `url` still bind null when null, and `browserMode` still binds as 1 or 0. The update SQL text stays identical. This can't be done in isolation. `SitesDaoImpl` needs the same treatment, `SchemaCallback` moves to `RoomOpenHelper.Delegate`, and `AppDatabase` must extend `RoomDatabase` with the proper migration types. Otherwise the constructor argument won't type-check. Anything else that constructs this DAO probably needs a look too. A test should check four things: inserting with id 0 creates a new row, inserting with an existing id replaces it, `browserMode` round-trips as 1/0, and the update query text is unchanged.